The emoji symbols test drives the main looper, sleeps, and lays out the Compose host itself, and it taps the emoji key by its raw glyph. The keyboard start command also has no way to long-press a key, and it prints its results before background work finishes. Tests and the start command should share one way to let time pass and views settle, and refer to the emoji key by name.

Right now SymbolsTest opens the emoji page by tapping the literal "\u263a\ufe0e" label. It then loops up to 200 times, sleeping 20 ms between rounds. Each round calls idleFor(50 ms) on the main looper shadow and measureAndLayoutForTest on a RootForTest that it gets by casting child 0 of kb.view. It clicks the second picker tab only when i % 10 == 0. KeyboardHarness.longPress has its own one-second real-time loop that calls idle() and nothing else. So there are two copies of the same idea, and only one of them lays out the views that Compose hosts, which the emoji picker needs in order to show up.

I am adding a settle(millis) method to KeyboardHarness that runs 20 ms looper steps for that much real time and lays out root() after each step. longPress will use it for its hold, and I am adding an "emoji" alias that maps to the glyph. The test then loops up to 40 times on settle(200) and clicks the tab on every round where the tabs are present. That lets it drop the Looper, shadowOf, Duration and RootForTest imports. KeyboardStart will call settle(1000) before it prints, and it gains a "hold:" prefix that calls longPress. The test should still pin down that an EmojiView eventually appears once the smileys tab is chosen.